CustomRichEditor depends on an editor base class and a callback interface under package paths that are being retired, so it no longer lines up with the rest of the app. It should build on the library's rich editor and the app's current editor callback. Callers should keep setting its callback as a plain property.

Right now CustomRichEditor extends RichEditorContract from the `editor` package and imports RichEditorCallback from `listeners`. Its onInterceptTouchEvent override calls onEditorTouched on the optional callback before deferring to super. Other files are moving to jp.wasabeef.richeditor.RichEditor, some through an alias named RichEditorContract, and to app.ui.editor.RichEditorCallback. This class should do the same and extend RichEditor directly, since the alias only adds indirection. The callback interface in app.ui.editor probably exposes onRichEditorReady and not onEditorTouched, so the call in onInterceptTouchEvent has to switch to that method.

The customRichEditorCallback var stays, and callers assign it as a property. NoteViewHolder already does this, where it used to call a setter. Because the callback now fires on every intercepted touch, I still need to check whether implementations of onRichEditorReady can take repeated calls. A test should confirm that one touch calls onRichEditorReady with this editor, and that super's result still comes back when no callback is set.